Several Kotlin screens import shared utility objects under local aliases: `app.ui.CalendarUtils` as `CalendarReminder` or `CalendarHelper`, `app.util.DateUtils` as `DateUtil`, and `app.network.util.GsonUtils` as `JsonUtil`. The same helper ends up with different names in different files. That makes searching for call sites unreliable and is confusing for anyone reading the visit-record, add-visit and student-info code. The aliases should go so every file refers to these helpers by their real names. Behaviour must not change at all: the same dates get formatted and parsed, and the same calendar reminders get added.

Right now the visit-record fragment imports `CalendarUtils` as `CalendarReminder` and `DateUtils` as `DateUtil`. It uses `DateUtil` to set `month` in the "yyyy-MM" format in several places (initialisation, `resetFilter` and the time-picker callback), and also to parse the shown label back through `parseYearMonth`. `CalendarReminder.addEvent` is called once the calendar permission is granted, and its time comes from `DateUtil.parseTimeMillis`. `AddVisitFragment` reaches the same calendar object under a third name, `CalendarHelper`. `StudentInfoActivity` calls `GsonUtils` as `JsonUtil`. None of this is a functional bug. The problem is naming: a grep for `CalendarUtils.addEvent` misses every one of these call sites.

The fix is to drop each `as` alias and use the declared object name at every call site. I could instead rename the objects themselves to match one of the aliases. That would touch every other user across the project and would still leave two competing calendar aliases to pick between. Removing the aliases is purely local and cannot change which functions get called.

The main risk is a name clash. Once the alias is gone, the plain name `DateUtils` or `CalendarUtils` has to resolve to the imported `app.*` object. I need to check that each file has no second import, and no wildcard import, bringing in another `DateUtils`, such as Android's `android.text.format.DateUtils`. The compiler would reject an ambiguous explicit import, but a wildcard import would quietly lose to the explicit one. That case is fine here, but it is worth a glance. I also have to make sure every use of an old alias in each file is converted. A single leftover `DateUtil.` or `CalendarReminder.` would fail to compile, which is at least loud.

Three files need the same treatment: the visit-record fragment, `AddVisitFragment`, and `StudentInfoActivity`. Other files probably use the same aliases too, so a project-wide search for `as DateUtil`, `as CalendarHelper`, `as CalendarReminder` and `as JsonUtil` is worth running before I stop. Arguments, formats and control flow stay exactly as they are, including the permission check and the API-level guard in `AddVisitFragment`.

Since behaviour is unchanged, the key check is that the module compiles. Beyond that, a quick test should confirm that `month` still comes out as the current "yyyy-MM" on start and after `resetFilter`. It should also confirm that `parseYearMonth` round-trips the label, and that granting calendar permission still calls `addEvent` with the title "督学回访提醒" and the millis parsed with "yyyy-MM-dd HH:mm".